The parameter of validateSnippet in PhysicianProfileMapActivity has the generic name `str`, which says nothing about what it holds. Rename it so it reads as one fragment of the marker snippet text. Behaviour must stay exactly the same.

validateSnippet takes one fragment of a map marker's snippet. It returns "" when the fragment is "null " or "null, " (built by concatenating null with a suffix), when it is empty, or when it is a bare ", ". Otherwise it returns the fragment unchanged. The parameter is called `str`, which only names its type. The comment above the method already describes these fragments, so I'll call the parameter `piece` to match. It is a rename only: every use inside the method changes, including the `toString()` calls and the `", ".equals(...)` check, and the conditions and their order stay the same.

I am deliberately leaving the logic alone. The redundant `toString()` calls and the `!isEmpty()` branch, which is always true at that point, could be cleaned up, but that would make this more than a pure rename. The name is private and local to the method, so callers need no changes. Since behaviour is unchanged, a test only needs to confirm that "null ", "null, ", "" and ", " still give "" and that other text comes back as it was.